The snowbush block's placement check carries a redundant cast to Block when testing for the mod's packed snow, and this probably leaves the Block import in place only to serve that cast. The check should read cleanly without it, behave exactly the same, and drop imports it no longer needs.

Right now SnowbushBlock.mayPlaceOn accepts the ground if it is the mod's PACKED_SNOW, a vanilla snow block, powder snow, or a snow layer. The PACKED_SNOW test casts the result of Bliz2ModBlocks.PACKED_SNOW.get() to Block before passing it to groundState.is. I expect that registry entry already yields a Block or a subtype, so the cast adds nothing; if so, removing it changes no behaviour. I still need to confirm the declared type of PACKED_SNOW so the overload of is that takes a Block is chosen and not the tag or holder variants.

With the cast gone, the Block import has no remaining use in the code I'm working on, so I drop it too; I'll check the rest of the class to make sure. Other related files may need the same cleanup. A test should place the snowbush on each of the four grounds and confirm it is still accepted, and confirm it is still refused on unrelated blocks.